The frame gallery counts every frame resource, even when some of those frames never get a view built. The gallery then asks for positions that have no view behind them. It should list only the frames that were actually prepared, so it never shows or crashes on an empty slot.

Right now the adapter builds one view per frame drawable into frameViews and advances pos for each slot that gets a view. Slots can be left empty, probably when a frame bitmap or its reflection cannot be made. Even so, getCount returns frameResIds.length, so it reports resources rather than built views. The gallery then asks for positions past the last built view and probably gets null. The cleanest fix is to trim frameViews with Arrays.copyOf to pos once the build loop ends, and have getCount return frameViews.length. That way the count and the backing array cannot drift apart, and I don't need a separate counter field or a null check in getView.

One thing still needs a look. If a slot can be skipped in the middle rather than only at the end, position no longer lines up with frameResIds. I should check how getItem and getItemId use frameResIds, and whether pos only counts filled slots. If every frame builds, pos equals the full length and nothing changes. A test should force one frame to fail and assert that getCount matches the number of non-null views and that getView returns a view at every position.